YCSUtils decodes carrier label images with sun.misc.BASE64Decoder. That internal JDK class is gone from newer Java releases, so the code no longer compiles or runs there. Decoding must go through a supported standard API and keep accepting the same base64 payloads as today.

Right now YCSUtils calls new BASE64Decoder().decodeBuffer() in two places. One decodes the text of the first image element into a byte array. The other decodes the carrier reply field (sReply) before the label dump logic runs. BASE64Decoder is a sun.misc internal, and that is why the code breaks on current JDKs. The replacement is java.util.Base64. I pick getMimeDecoder() rather than the basic getDecoder() because decodeBuffer was lenient. It skipped line breaks and other characters outside the base64 alphabet, and carrier label payloads are probably wrapped across lines. The basic decoder throws IllegalArgumentException on such input.

Padding handling may not match the old decoder on malformed input. In the image path any exception is caught anyway. In the reply path, whatever handler surrounds the call still needs a look. The other classes that use BASE64Encoder and BASE64Decoder, such as CarrierAdaptorUtil and YCSHttpsConnector, move over the same way. Tests should decode a line-wrapped base64 string and check that the bytes match the expected output.